Only some test classes put the stub company server's store back after each test. The main screen tests, the sync adapter tests and the mechanical report tests each carry their own copy-and-restore code, and those copies differ. Any other test that changes server data leaks it into later tests. Every Robolectric test should leave the server's store exactly as it found it, without each class having to remember to do so.

Today MainScreenTest snapshots CompanyServer.data() in a @Before. Its copy helper rebuilds nested maps and lists. Its @After waits for the AsyncTask thread pool to be idle with an empty queue, then clears the store and puts the snapshot back. SyncAdapterTest does the same through Java serialization, and MechanicalReportTest only restores "mechanical_reports". Every other AppTest subclass restores nothing, so a sync that uploads or downloads rows can change what a later test sees. LocationTest probably shows this: its location rows can include other employees' rows from the sync, so it should count only rows where accuracy is not null.

I want the restore in AppTest itself. It takes the snapshot right after AppDriver.startServer() in host(). It restores only after AppDriver.backgroundDone(), so a late task cannot write into the restored store. For that, backgroundDone must also wait for an empty pool queue, as MainScreenTest's wait did, not just zero active threads. I keep the map/list deep copy over serialization because it needs no Serializable values. Then the three per-class versions go away. A test should check that a change one test makes to server data is gone in the next.